Our Java classes still carry Kotlin-style companion boilerplate. Each companion has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and the static Companion field is built with a null marker. We want companions created plainly, without that Kotlin internal type, so the code reads as ordinary Java and no longer depends on an internal Kotlin class.

In ContactVerifier, the static Companion field is created by calling `new Companion(null)`. That hits a public constructor whose only job is to take a DefaultConstructorMarker and call the private no-arg constructor through `this()`. Because of that constructor, the class has to import kotlin.jvm.internal.DefaultConstructorMarker. The same pattern shows up in MujiApiClient.Provider, TabType, AuthMethod, From, CartDiscountReason, Entity, BarcodeScanPresenter, ProductBarcodeView, SmsTokenPresenter and TopPresenter. I plan to change all of them the same way.

Since the field initializer sits inside the enclosing class, it can call the private constructor directly. So I can delete the marker constructor and the import, and make the field use `new Companion()`. The other option, keeping a public constructor but dropping its parameter, would let any caller create extra instances. That is not the goal.

Before deleting the marker constructors, I still need to search the rest of the project for external calls that pass a marker or null. Any such call site has to change as well. The companions themselves stay empty or keep their existing methods. A build that compiles cleanly, with the kotlin.jvm.internal.DefaultConstructorMarker import gone from these files, is the main check. Tests should confirm that each Companion field is non-null and that lookups like fromValue and findByValue still return the expected values.